Reloading the plugin with a farms.yml that has a mistake in it can wipe every farm type. After a failed read the server is left with no types, or with no default type, until someone fixes the file and reloads again. Admins should be able to run the reload command safely. If the farm file fails to read, the types already in use should stay exactly as they were and the command should report the failure. A valid file should still replace the types as it does today.

In FarmingConfig, the reload clears farmTypes first and only then fills it with FarmType.loadAll(plugin). If loadAll throws partway, for example on a category that isn't a known value, the map is already empty. The default farm type is then never recomputed, so it probably still points at an old type that no longer sits in the map. The cause is just the order of the steps.

The fix is to read the file into a local map before touching farmTypes. Only after that read succeeds do I clear the map, put the new types in, and pick the default. I prefer this to catching the exception and rebuilding from a backup copy, because it needs no copy and it keeps the existing exception path intact. The reload command still has to report "Failed to reload" when the read throws, and I need to check that it catches the error rather than letting it escape. The default is still the first entry in file order, and it becomes null only when the file has no types at all.

The test belongs in the console admin test in CommandsTest, which needs to throw IOException so it can edit the file. It should corrupt "category: CROP" into "category: CORP" in farms.yml, expect the reload to say "Failed to reload", and check that info still reports "farm types: 2". It then writes a valid edit changing the cost from 1000 to 750, reloads, and asserts that the crop type's cost is 750. Finally it restores the original file and reloads again so later tests aren't affected.